Injecting the application-scoped IdentityProviderManager produced by IdentityProviderManagerCreator hands consumers the contextual instance itself, not a client proxy. A normal-scoped bean should be injected through a proxy so that the real instance is created lazily and every call is resolved against the active context.

Right now the producer bean's get(CreationalContext) goes to Arc.container().getActiveContext(ApplicationScoped.class) and returns whatever that context hands back for this bean. So anyone injecting the IdentityProviderManager gets the underlying instance straight away. That forces creation at injection time and needs an active application context right then. It also gives up the indirection that normal scopes rely on.

I want get to return a client proxy, IdentityProviderManagerCreator_ProducerMethod_ipm_ClientProxy, built with this bean's identifier "811855ed4feaaefd9b14504997a". The proxy then looks up the contextual instance when a method is actually called. That proxy class probably has to be generated alongside this bean, so I need to check it exists and resolves the bean by that identifier. create stays the path that really invokes the producer method. With the context lookup gone from get, the Arc import is no longer used and can go. A test should check that the injected reference is the proxy, and that the producer method only runs when a method is first called. It should also check that repeated injections share one underlying manager.